The signal-group DRC call returns different types depending on the caller. The nibble planner dialog receives a `SignalMessageList`, and the MIG planning panel receives an `ErrorList`. Both wrap the same native DRC output. We want a single result type for `drcForSignal`, so callers agree and the native handle is owned and released in one place.

Right now `NibblePlannerDialog` calls `caller.drcForSignal(session, signalGroup)` and stores the result in a `SignalMessageList`. It checks `size() > 0` and then walks `messages()` through a `SignalMessageIterator`. The MIG panel does the same job, but it types the result as `ErrorList` and iterates errors. Two wrapper types for one native DRC result mean two release paths to keep consistent, and the call's return type is probably split or mismatched too. I'm introducing one owned wrapper, `DrcResult`, over the native handle. It offers `size()`, `messages()` and `errorIterator()`, so each caller keeps its own iteration style without casting between list types.

In this dialog only the declared type and its import change. The `size() > 0` check and the `messages()` loop stay the same. I still need to check the `drcForSignal` signature and any other callers of the old list types. A test should confirm that `size()` and both iterators see the same entries, and that the native result is deleted exactly once.